The database helper for saved watermarks still uses "route" naming (Addroute, DeleteRoute, a trip parameter, routeList), which misdescribes what it stores and breaks Java naming conventions. Rename it to talk about watermarks so callers read clearly, with behaviour unchanged.

The watermark table in DatabaseHandler is created as CREATE_ROUTE_TABLE and accessed through methods named Addroute and DeleteRoute. DeleteRoute takes a parameter called trip, even though it is matched against KEY_CURRENT_DATE. getAllWatermark builds a routeList of route objects. Nothing in the app deals with routes, so the names mislead anyone reading the adapter or the create activities. I am renaming to addWatermark and deleteWatermark in lowerCamelCase, renaming the parameter to current_date and renaming the locals to match. I am not changing the SQL or the matching: delete still removes every row that shares that date, as the method's doc comment says.

Every caller has to follow. The three create activities call addWatermark. In YourWatermarkAdapter, the yes button calls deleteWatermark, and the comment that names the receiving method needs updating too. Other callers probably exist and still need a search. A test should check that add, list and delete behave exactly as before.